ListBinding2 and its sibling binding classes in app.ui.binding2 extend hand-maintained base bindings such as CoordinatorRecyclerBinding2. They also type their error-retry include as ButtonBaseBinding. As a result they no longer match the generated data-binding classes for the layouts they inflate: the screen's Fragment…Binding and the included error-retry layout's binding. They should be typed against those generated bindings, so that the included retry view is handled as what it really is. Then the bindings compile and stay consistent with their layouts.

Today ListBinding2 extends CoordinatorRecyclerBinding2. Its constructor passes slot 2 of the bindings array to super as a ButtonBaseBinding. onFieldChange routes local field 0 to onAppBarFieldChanged with that same ButtonBaseBinding type, and local field 1 to onHeaderFieldChanged. The included layout at slot 2 is the error-retry block. Its generated class is ErrorRetryLayoutBinding, and the screen's generated parent is FragmentPerformanceActivityBinding. So the superclass and the casts describe a different layout than the one actually inflated. The same mismatch probably exists in DetailHeaderBinding, GreetingBinding, RetryLayoutBinding, ScheduleListBinding and ErrorListBinding, which all treat their retry include as ButtonBaseBinding.

I will make ListBinding2 extend FragmentPerformanceActivityBinding. I will switch the slot-2 cast, the onFieldChange cast and the onAppBarFieldChanged parameter to ErrorRetryLayoutBinding. Retyping only the casts and keeping CoordinatorRecyclerBinding2 would not work, because the super constructor's parameter type has to agree with what is passed. Both pieces change together. The other arguments stay as they are: the local field count of 2, the CoordinatorLayout at 0 and the RecyclerView at 3. The slot indices and dirty-flag handling do not move. The odd name onAppBarFieldChanged for what is really the retry include is unclear, and I leave it alone. The same retyping is needed in the sibling bindings, each against its own generated Fragment…Binding.

I still need to check that FragmentPerformanceActivityBinding's constructor takes exactly this argument order and types. A test should inflate the list screen. It should confirm the slot-2 include is an ErrorRetryLayoutBinding and that a field-0 change still marks the binding dirty.